The listener that reloads stats when navigation reaches the stats screen is written against unreadable names, such as c_2.b_2, k_2.j and F8.f_2.b, plus a hand-built LoadStatsCoroutine. Sibling stats listeners already use the ordinary navigation and coroutine APIs. This one should read and behave like them, so it stays maintainable and keeps loading stats for the current date bounds on arrival.

Today DestinationListener2 implements c_2.b_2 and overrides a(controller, destination, arguments), switching on destination.j. When the id is R.id.statsFragment and both bounds are above zero, it reads owner.viewModelLazy.value, copies bottomTime and topTime into locals, and calls F8.f_2.b with Z_2.a(viewModel), X_2.b, a LoadStatsCoroutine built around the view model and the bounds, and a trailing 2. Those names are unclear. Going by the sibling listeners, which already call viewModelScope.launch, this is a launch of loadStats on the view model's scope. I'm reading X_2.b as Dispatchers.IO because the other stats files are also swapping X_2.b for Dispatchers.IO.

I'll implement NavController.OnDestinationChangedListener, override onDestinationChanged, switch on destination.id, and launch viewModel.loadStats(start, end) inside viewModelScope.launch(Dispatchers.IO). That matches WeekStatsFragment's DestinationListener. The bounds stay copied into locals before the launch so the coroutine keeps this moment's range. The zero-bound guard and the else branch stay as they are. This depends on StatsFragment exposing viewModelLazy and StatsViewModel having a suspend loadStats, and both probably change alongside this. A test should check that arriving at statsFragment with positive bounds calls loadStats once with those bounds, and that any other destination, or a zero bound, calls nothing.